The generated binding classes for article and publisher cards call the same view helpers under different holder names. Width, right margin, text size from a resource, visibility and the image colour filter go through `ViewAdapters` in some classes, `ViewBindingAdapter` in others and `CommonBindingAdapters` in yet others. Anyone reading or changing how cards size or hide their views has to work out which holder a given binding uses. All of these bindings, including `BlockPublisherArticleItemBinding`, should call one shared set of view adapters from the adapters package. Binding behaviour must stay exactly the same.

Inside `executeBindings`, `BlockPublisherArticleItemBinding` applies several view-level adapters through `ViewAdapters`. Under the 0xc0 mask it sets the right margin of `authorText`, the pixel width of `root`, and conditional visibility of `leftLayout` and `rightLayout`. Under 0xc1 and 0xc4 it sets text sizes from resources, for `countView`, `titleText` and `titleView` in the first case and `subtitleText` and `timestamp` in the second. Under 0x80 it attaches the colour filter to `coverImage`. Under 0xc8 it sets the visible-or-invisible state of `authorText` and the visibility of `coverFrame`. The sibling bindings do the same kinds of work. Each chooses among `ViewAdapters`, `ViewBindingAdapter` and `CommonBindingAdapters`, so the holder name tells a reader nothing.

I am moving every one of these call sites to a single `ViewBindingAdapters` class in `app.binding.adapters`. I looked at a few alternatives. Keeping one of the existing names and pointing everything at it would still leave the helpers sitting in `app.binding` next to the generated bindings. A static-import shim would hide which class is called. The explicit import plus a qualified call is the clearest, and it matches how `TextAdapters`, `ListBindingAdapters` and `BackgroundBindingAdapter` are already called by name in this file. Those text, list and background adapters are out of scope and stay as they are.

Every argument, target view and dirty-flag mask stays exactly as it is. The only thing that changes is the class that owns the method. The methods I need are `setRightMargin`, `setWidthPx`, `setVisibleIfTrue`, `setVisibleOrInvisible`, `setTextSizeRes` and `applyColorFilterImage`. The new class has to offer each of them with the same parameter types the old holders accepted, and I still need to check those signatures. The colour filter under 0x80 is applied once, on a full rebind only, together with the click listener, and that has to stay so. The two visibility calls under 0xc8 must keep their distinct semantics: `setVisibleOrInvisible` keeps the layout space, while `setVisibleIfTrue` does not. Whatever the old helpers did with a null or zero value for a text-size resource or a width, the new ones must do the same. The call to `executeBindingsOn` for `actionsInclude` is untouched.

The same rewrite has to go through every other binding that uses these helpers. `PublisherArticleItemBinding4` currently goes through `ViewBindingAdapter`, while `PublisherArticleItemBinding2` and `ArticleBlockBinding` go through `ViewAdapters`. `AlneNorItemBinding` goes through `CommonBindingAdapters`, and there are probably more classes of this kind. Each of them needs the new import as well. Once no callers are left, the old holder classes can probably be deleted, but I should search the project first for remaining references, including layout XML `@BindingAdapter` resolution, before removing anything.

For tests, I would bind this item with known values and check the results. The root width and the author text's right margin should match. Each of the listed text views should get the expected text size. The visible, invisible and gone states should follow the booleans for `authorText`, `coverFrame`, `leftLayout` and `rightLayout`. The colour filter should be present on the cover image after the first full bind. A second bind that changes only the subtitle dimension should update just `subtitleText` and `timestamp`.